The announcement presenter no longer compiles against the rest of the app. It still reports an invalid bundle through an unclear helper, `com.b.a.a_2.a`, where the other classes now call Crashlytics directly. It also calls view, model and base-activity methods under names those types no longer have. The presenter should follow the current contracts: report through Crashlytics, and call the current names for showing pictures, empty states and errors, reading pictures, and starting an activity for a result. This matters because the announcement flow has to build and behave as before.

Right now the presenter's load path checks for a bundle. When the bundle is valid, it sets the detail with `buildAnnouncement()` and shows it. When it is not, it passes the string "Invalid bundle" to `com.b.a.a_2.a` and calls `view.showLoadError()`. That helper name is unclear. The neighbouring classes that report errors, `AnnouncementFlow` and `VehicleRegisterAnnouncementActivity`, now call `com.crashlytics.android.Crashlytics.logException` in those spots. For consistency this presenter should report through Crashlytics too. It has a plain message, not a throwable, so `Crashlytics.log(String)` fits better than `logException`. I'll keep the fully qualified form the other classes use rather than add an import.

The rest is keeping up with the renamed view, model and base-activity methods. The view the presenter drives now exposes `showEmpty2`, `showMessage2`, `showEmptyState` and `loadVehicle`. The model's picture accessor is `getPictures2`. `BaseActivity` offers `startActivityForResult2` in place of `startActivityWithBundleForResult`. Some of these names don't say what they do. `showMessage2` is now what receives a picture path, and `loadVehicle` is what receives an `ApiError`. I could add wrappers under the old names so the presenter stays readable. But that would split the contract in two, and every other implementer would have to carry both. So I'll call the new names directly. I still need to check each view implementation, probably including the announcement activity, to confirm that these methods do what the old ones did.

The call sites map one to one. Both picture paths switch to `showMessage2` with the same path. That covers the camera result after `CameraHelper.fixOrientation`, and the gallery result resolved through `getRealPathFromUri`. `removePicture` and both uploader branches read `getPictures2()`. Starting the Renavam screen and `onFinished` both end with `showEmptyState()`. `openAddress` keeps request code 823 and still puts 823 under "LORVAZO_EVENT_REQUEST_CODE" in the bundle. `onError` still calls `hideLoading()` first, then hands the `ApiError` to `loadVehicle`.

Some edge cases need care. On the invalid-bundle path the view now shows an empty state instead of a load error. Whether that reads right to the user depends on how the view implements `showEmpty2`, so I'll check it. In `removePicture` the lookup by index stays inside the existing try. In the upload path, the branch conditions stay exactly as they are. If the id is above zero and the detail is active, it updates. If the id is zero or below and the detail is inactive, it creates. Any other combination selects tab 0. Only the picture accessor changes there.

Other places have to move at the same time. That means the view interface and its implementations, the model class and `BaseActivity`. Any other caller of `getPictures`, `showEmpty` or `startActivityWithBundleForResult` probably needs updating too, and I'll search for them. The activity's `onResume` now calls `presenter.loadAnnouncement()`, so that entry point has to exist on this presenter with the load logic described above.

Tests should pin down the following. An invalid bundle sends "Invalid bundle" to Crashlytics and triggers the view's empty state. Both capture and gallery results add the path to the model and pass that same string to the view. `onError` hides loading before forwarding the exact `ApiError`. `onFinished` shows the empty state. Saving picks update, create or tab 0 from the id and active flag, and passes the model's picture list.